Three city-list adapters (the city picker, the generic picker and the city popup) each carry their own copy of the same list-adapter code. All three show a name per row, start with the first row selected, and mark the selected row with a blue text colour on white while other rows are dark on the app background. Fixes to this look or behaviour have to be made three times. I want these adapters to share one implementation, with the same on-screen result.

Today CitysPickerAdapter extends BaseAdapter directly. It keeps its own context, mList and a selectedPosition that starts at 0, and setSelectedPosition calls notifyDataSetChanged. getView inflates item_city_picker, puts getAreaname() into text_name, and picks text_40b7f7 on white for the selected row or text_333 on app_bg for the others. PickerAdapter and CitysPopupAdapter repeat this almost line for line, differing in the field that gives the name, and CitysPopupAdapter's setSelectedPosition does not notify. There is already an abstract NamesPopupAdapter<T> with a name(T) hook. It differs in three ways: it starts with nothing selected (-1), it does not notify on selection, and it colours only the text, using pop_item_textcolor.

Rather than write yet another base class, I'll have NamesPopupAdapter carry a picker mode set through a package-private constructor. That mode starts the selection at 0, notifies on setSelectedPosition, and uses the blue-on-white versus dark-on-app_bg styling. The existing public two-argument constructor keeps its current popup behaviour, so current subclasses see no change. mList and selectedPosition become protected, because CitysPickerAdapter still exposes getData() and PickerAdapter replaces the list in setData. CitysPickerAdapter then only passes picker mode and returns getAreaname() from name(); cityName and its accessors stay as they are.

Edge cases: CitysPopupAdapter did not notify before, so selecting an item now redraws the list. That is probably harmless but worth checking at its call sites. The old getCount in CitysPickerAdapter had no null check, so I should confirm the base handles a null list. I also need to confirm that the layout the base inflates has text_name and looks like item_city_picker. A test should check that picker mode starts with row 0 highlighted with both colours, and that popup subclasses still start unselected.